Three empty hooks leave parts of the game unfinished. The credits screen plays no music: it should play its own track (sound slot 15) while it runs and stop all sound once the player leaves it. Reaching the last rival after a won match brings up the final-reward screen but unlocks nothing. Achievement 4 is never awarded anywhere, so achievement set 0 can never be completed, and the training that needs all three sets stays out of reach. The soft-key drawing also runs with whatever clip was left on the back buffer, which may cut off the corner icons.

Several call sites point at private static stubs with empty bodies. In the soft-key drawing path, `drawSoftkeyBar(backGraphics)` is called before the left and right icons are drawn, and it does nothing. The comment above it admits nothing says what it should draw. The credits setup calls `setSoftkeyLayout(15)`, and the credits exit path calls `leaveCredits()`. Both are empty, so the credits are silent and nothing is stopped when the player leaves. `unlockFinalReward()`, called from finishResults when the last rival is reached (-> 440), is also empty. Its comment claims the final-reward screen handles everything. But achievement 4 is unlocked by nothing else, so set 0 and the training that unlocks once all three sets are complete are unreachable.

The 15 passed at the credits entry is the credits' music slot, not a layout. I'll call `playIfChanged(15)` there and `stopAllSound()` on the exit path before `setGameState(gameLevel)`. I'm choosing these over filling in the stubs because the existing sound helpers already do the job, and a separate wrapper adds nothing. For the soft-key stub, what that call most plausibly needs is a clip reset before drawing the corner icons, so I'll call `setFullClip(backGraphics)`. I'll then delete the three stubs. `unlockFinalReward()` stays, with a body of `unlockAchievement(4)` and a comment saying why.

I also looked again at `updateVersusResults()`. Going by the flow its comment is rewritten to describe, the post-match dialog (506) counts a loss for the rival's gender and saves, or unlocks achievements 13-15 on a win. The results screen (280) banks the points and the bet and saves. finishResults wins the rival over and moves on. So there is nothing left for this hook to do, and it stays empty. Its comment should describe that flow accurately.

Edge cases: credits are left through soft-right (keyState2 bit 0x8000), and that is where the sound has to stop. Using `playIfChanged` probably avoids restarting the track if it is already playing. Tests should pin down the following. After entering the credits (290), the current sound slot is 15, and after soft-right returns to 50 it is -1. For the reward, a bet match won from the level just before the last rival's should lead through the results to 440 with bit 4 of `unlockedAchievements` set.